The canvas fields for scenes have misleading names. `menuScene` actually holds the `GameScene` where levels are played, `settingsScene` holds the `TitleScreen` story page, and `gameScene` holds the `GameplayScene` front-end pages. The story tests should refer to each scene by a name that says what it is, so a reader is not misled.

In these story tests, `play(n)` calls `LevelTest.play(n)` and then returns `Phone.canvas.menuScene` typed as `GameScene`. The stage-3 check waits for `currentScene == settingsScene` and presses SOFT_LEFT. The weather test compares `currentScene` against `menuScene`. Each canvas field holds a different kind of scene than its name says, so every assertion reads wrongly. The canvas fields are being renamed so each name matches its type: `gameScene` for the GameScene, `titleScreen` for the TitleScreen, `gameplayScene` for the GameplayScene, and `loadingScreen` for the scene manager.

In this file I only swap references. `menuScene` becomes `gameScene`, and `settingsScene` becomes `titleScreen`. The logic, the waits and the timeouts (300, 3000) stay the same. The order matters. `gameScene` currently means the GameplayScene, so its old uses elsewhere need to move to `gameplayScene` before the name is reused, or tests in the other suites would silently compare against the wrong scene. LevelTest, StageTest and FrontEndTest need the same renaming, and LevelTest also needs the `Player2` to `PlayerSprite` type change. The existing assertions pin down the behaviour. The only requirement is that they compile and still pass against the renamed canvas fields.